On the search tab, clearing the search conditions does not fully reset them. After a user picks a place such as 杭州, runs a search, and then clears the conditions and history, the next keyword search still silently sends the old place, position and date. The results stay narrowed to the old place even though the screen says nothing is set. A cleared search should return matches from every place, and the test suite should cover that.

When SearchAct comes back with BaseParam.isConditionClean set and isSearch true, it resets the flag, sets the type to "1", nulls listCondition and refreshes the condition adapter. It never replaces the condition object itself, though, so the place, position and date stored in the SearchConditionVo survive and go out with the next search. The visible list is empty but the request is not. My fix is to build a fresh SearchConditionVo in that branch before setting the type, and not to null out each field by hand. A fresh object cannot miss a field added later, and the type is then set on it as before. Separately, the age spinner handler in Search_ResultAct compares "不限" against the literal "selected", so the clear branch never runs. It needs to compare against the selected item's text.

The test in MoreTabTest should pin the whole flow. It opens the condition list, clicks the first row, waits for the area dialog's search_area ExpandableListView, expands group 0 and picks the place at flat position 1 (杭州, per the test's own comment). Then it searches 软件 and, after the existing clear-history steps and the pause/resume, searches 工程师. The result count should read "共 4 条", meaning rows from every place. That only holds if the old place is no longer sent. The expected count depends on the fixture data and is worth checking against it.